The encrypted image loader calls file helpers by single-letter names (`l`, `h`, `G`) that say nothing about what they do. It probably does not build against the file utility as it stands. The labelled return inside the download callback also names a function that probably does not match the download call. I want the loader to build and read clearly, using the utility's real, descriptive helpers. Loading must behave exactly as it does now: cache hits, decryption, retries, cleanup and empty-path results.

Today the loader does three kinds of file operation through `FileUtils`. It makes sure `cachePath` exists with `h`. It checks whether the plain `saveFile` or the encrypted copy exists with `G`. In `decryptImage` it removes files with `l`: the encrypted file after a successful decrypt, and both the encrypted file and the partial `saveFile` after a failed one. These names are unclear and do not match the helpers the utility exposes. The intent of each call is clear from context, so each one maps to a named helper: `createOrExistsDir`, `isFileExists` and `delete`.

The `return@downloadFromOss` label is a separate problem. A Kotlin labelled return has to name the function the lambda is passed to. The download call is probably `downFromOSS`, so the label should be `return@downFromOSS`. I keep the labelled return rather than restructuring into an if/else. It is the smallest fix, and it keeps the early exit after `onComplete("")` on a null or empty result. I still need to confirm that `FileUtils` really provides `delete`, `createOrExistsDir` and `isFileExists` taking a path string. I also need to confirm that the download helper's name matches.

Behaviour must not move. The retry bound stays at `retryCount >= 5`. `secretName` is still parsed with `toInt()`, which throws on non-numeric text. A cached `saveFile` is still returned without touching the encrypted copy. Tests should cover four cases. A cache hit returns `saveFile` directly. A successful decrypt deletes only the encrypted file. A failed decrypt deletes both files and retries until the count reaches 5. An empty download result ends with an empty path and no decrypt attempt.